Replacing a stretch of a line through Sgs.shapeChangePath does not insert the new points the caller supplies: the replacement vertices and their count never reach the edit routine. Callers need the path between first and last replaced by exactly the points they pass.

In the Sgs wrapper for shapeChangePath, three SgIntPointArray views (pFirstPoint, pMidPoint, pLastPoint) are wrapped onto the same path array at different offsets. pNewPoints, by contrast, is created but never wrapped onto newpts, and lcount is built as a bare LONG without the caller's count. So ShpEdit.SgsShapeChangePath gets an empty point array and a count that is not the caller's, and the requested points are never inserted. The fix is to build lcount from count and to wrap pNewPoints onto newpts at offset 0, the same way the other views are set up.

Inside ShpEdit, the delete-path helper and the sed_findstring call pass null where a point array is expected. I am changing both to pass an empty SgIntPointArray so a missing array is never dereferenced. A test should replace the middle vertex of a five-point line with two new points and check the exact LINESTRING text. It should also cover shapeDeletePath and shapeDepolygonize, so the paths that call with zero new points still behave.